The app's binder table knows only some of the card data-binding layouts. The local book match recommend card includes a header layout and a medium-cover layout, and the list-style card layout is also bound. The table has no entry for any of these three, so inflating or binding them through the data-binding utilities gives no binding object. The card cannot show. Each of these layouts needs its binding to resolve the same way as the existing ones.

DataBinderMapperImpl holds a table of layout ids against their root tag strings, such as "layout/view_local_reader_end_pager_0". Its lookup compares the layout id and calls the matching binding class's bind(view, component). When no id matches, it returns null. Today it covers single_book_item_layout, base_card_lcover_databinding, view_local_reader_end_pager and a few others. It has nothing for base_list_style1_databinding, base_header_style1_databinding or base_card_mcover_style4_databinding.

The recommend card's binding declares base_header_style1_databinding and base_card_mcover_style4_databinding as included layouts at view indices 2 and 3. mapBindings probably asks the mapper to build those child bindings. With no entry, the casts to BaseHeaderStyle1Binding and BaseCardMcoverStyle4Binding probably get null, and setContainedBinding and the later rebinds fail. I am adding all three layouts in both places the mapper uses: the tag table and the bind chain. I keep the mapper's plain if-chain rather than reworking it into a lookup, because each entry is one if-block per layout. The tag strings must match each layout's root tag exactly, so I still need to check each layout's root tag. The imports come from com.qq.reader.card.databinding, next to the existing card bindings.

The generated bind methods for the three card bindings are probably the usual form that checks the root tag. That still needs a look. A test should inflate the recommend card and assert that both contained bindings are non-null. It should also bind each of the three layouts directly and get the right class back, not null.